The live anchor screen won't compile. It imports XPopup and OnConfirmListener from bare packages (popup, listener) and calls XPopup.DialogBuilder, and neither matches the XPopup library the project uses. The exit-confirmation dialog must build against the real library so the module compiles.

In LiveAnchorActivity, showExitDialog builds its confirmation with new XPopup.DialogBuilder(this), then setAutoDismiss(true), setCancelable(false) and buildConfirm. Both XPopup and OnConfirmListener come from top-level packages named popup and listener. The library's real types are probably com.lxj.xpopup.XPopup, whose nested builder is Builder, and com.lxj.xpopup.interfaces.OnConfirmListener, so the imports and the builder reference don't resolve. I'm fixing this with a pure import and reference correction, not a local wrapper named DialogBuilder, because the other screens in this sweep (MovieListPopup, HostListFragment, MyGuildActivity) are being pointed at the same library types.

The chained calls stay untouched. I still need to check that setAutoDismiss, setCancelable and buildConfirm exist under those names on the library's Builder, because other call sites use differently named methods. The dialog's behaviour should not change: confirm leaves the chat group, then the RTC room, then closes, and cancel only dismisses. The compile itself is the main check. A manual run should confirm that back and outside touches still don't close the dialog.